TransportLog's logging helpers check levels with bare numbers cast to int (3, 4, 5). A comment has to explain what each number means. Some calls also wrap a single argument in an explicit Object array. The code should read plainly and say which log level each helper uses, with no change in behaviour.

Right now logDebug and logDebugArgs pass (int) 3 to Log.isLoggable, logInfo passes (int) 4, and logUnsupportedEvent passes (int) 5. The only thing tying those numbers to DEBUG, INFO and WARN is a comment above logDebug. The values are exactly Log.DEBUG, Log.INFO and Log.WARN, so I'll use the named constants. That lets me drop the mapping sentence from the comment and keep only the part saying the format call runs only when that level is enabled for the tag. In logInfo and logUnsupportedEvent, String.format gets new Object[]{value} and new Object[]{encoding}. Passing the single argument directly through varargs builds the same one-element array, so the output is identical. The tag strings, including "CctTransportBackend", stay as they are. Since both constants and arrays are equivalent, behaviour cannot change.

The same cleanup is going into a few other spots: a raw theme attribute id becomes android.R.attr.theme, and a redundant boolean plus a needless toString() go away in createArray. A test should pin down that each helper checks the tag at the expected level and formats only when that level is loggable. It should also confirm that a null encoding or value still formats as "null" rather than being taken for a null array.